The cardio workout record uses field names that have nothing to do with the data they hold. The cardio type sits in `carbTarget`, start time in `sleepHour`/`sleepMinute`/`sleepSecond`, notes in `customMeasure`, competition in `country`, and so on. Anyone reading the text or HTML workout report, or anything else that touches these records, has to keep a mental translation table, and it is easy to print the wrong value under a label. Each field should be named for what it stores. Report output, saved data and behaviour must stay exactly as they are.

In both the plain-text and HTML report paths of `ReportPanel`, each cardio entry is formatted from an `ActivitySettings` object through fields whose names contradict their labels. "Cardio Type" prints `carbTarget`, "Total Time" prints `targetHour:targetMinute:targetSecond`, and "Distance" prints `dietInfo`. "Max. Speed" prints `measureSystem`, "Cadence" prints `calories`, "Total Cal." prints `timeCode`, and "Total Water" prints `weightUnits`. The rating, difficulty, competition, weather and wind lookups in `codeLabels` go through `weekRange`, `dateFormat`, `country`, `weightEntry` and `weightSystem`. The route lookup uses `cardio`, the equipment description uses `euroFormat`, and the notes, together with their share of `pageLineCount`, come from `customMeasure`. Nothing is wrong with the output. The names simply hide what is going on.

The real fix is to rename the fields on `ActivitySettings` itself. I considered leaving the class alone and adding comments or local variables in the report, but that would leave every other user with the same confusion. The workout database parser still assigns `temp.carbTarget` from `<ct>`, the calculator panel's `getSettings()` copies `startHoursField` into `sleepHour`, and the competition check in the database compares `temp.country` against "Y". The calculator's field names, such as `modeCombo`, `startHoursField`, `distanceMetersField` and `avgHeartRateField`, already describe the data correctly, so I'll take the new names from there: `mode`, `startHours`, `timeHours`, `distance`, `distanceMeters`, `paceHours`, `speed`, `maxSpeed`, `avgHeartRate`, `incline`, `cadence`, `total`, `water`, `weather`, `wind`, `temperature`, `subtype`, `routeId`, `rating`, `difficulty`, `competition`, `location`, `equipment` and `notes`. "Laps/Steps" printing `distanceMeters` looks odd, but that name follows the calculator field the value comes from. I'm keeping the mapping rather than changing what the report shows.

The persisted format must not move. The parser keeps reading `<ct>`, `<sth>`, `<di>`, `<ls>` and the other tags, and `serialize()` keeps its local variables as they are. Only the right-hand field references change. That means existing data files still load without any migration. In the report, every label, padding width and `substring` length stays as it is. So do the `13` and `12` line-count bases and the `/ 80` divisions. Each rename in the report is a one-for-one swap.

Edge cases are the same as today. `codeLabels.get(...)` can return null for an unknown code, and concatenation turns that into the text "null" before `substring`. That behaviour is unchanged. `c.notes.length()` assumes notes is never null. The field defaults to "" on the class, but whether the parser's `extractBetween` can return null probably needs a look. The weather field keeps its "S" default. The class comment now says weather, but the doc comment on the field still says "Weight entry", so I should fix that text too.

Other places need the same renames: the database reader and the competition flag check, the calculator's getter and probably its matching setter, `serialize()`, and any filter code that reads these fields. `store.mealLog.matchesFilter` takes the workout object, so I should check whether it reads the old names. Since the compiler will flag every stale reference, a full build is the main safety net. Any access through reflection or string names would escape it and is worth a search.

For tests, I want a fixture workout with every field set to a distinct value. Its text and HTML report output should be byte-identical to what the current code produces. A second test should serialize a settings object and parse it back through the database reader, and confirm each field survives under the same XML tag. A third should confirm that the competition flag still sets bit 16 when competition is "Y".